The resume experience editor's form, saved in ProfileEditorViewModel's saved state so it outlives the process, is handled by a standalone store class beside the state types. It should instead be handled by RequestProcessor as one more of its kinds, as the other moved-back pieces are. Saved state must keep the same keys and contents: the form as JSON under "experience.form", plus "experience.id", "experience.more" and "experience.pending".

Today ExperienceFormStore wraps the view model's SavedStateHandle. Its setExperience writes the experience's form, encoded to JSON with ExperienceDraftSerializer.INSTANCE, under "experience.form", and writes the id and the more flag under their own keys. A null experience nulls all three. Its setPending writes "experience.pending". I want this behaviour to live in RequestProcessor as kind 10. It gets a constructor that takes the SavedStateHandle, sets kind to 10 and keeps the handle as the delegate. It also gets an addValue(ExperienceModel?) and a setPending(Boolean) that cast the delegate back to the handle.

For the encoding I look the serializer up through Json.Default's serializersModule with typeOf<ExperienceDraft>(), cast to KSerializer<Any?>, and encode experience.form. This is kotlinx's reified lookup, and it means this file need not depend on the ExperienceDraftSerializer instance. The null case has to stay exact: all three keys are set to null, so clearForOtherSession still wipes the old account's form. Along with this, I delete ExperienceFormStore and its SavedStateHandle and Json imports from the state file. The view model builds tracker as RequestProcessor(savedStateHandle) and calls addValue where it called setExperience. A test should check that the same keys get the same values as before, that the JSON decodes back to the draft, and that null clears id, more and form.